The stdlib-pieces tests say nothing about the read-only list that backs an enum's entries. Because that list is exposed to Java callers as a plain List, its contract should be pinned down. Positional access should follow ordinal order. Lookups with an absent or foreign value should report "not found" and not fail. Equality and hashCode should match an ordinary list of the same values. Out-of-range indexes should throw IndexOutOfBoundsException. Any attempt to modify the list, through its iterators or otherwise, should be refused. Sub-ranges should behave as bounded read-only views.

The test class already exercises several Kotlin stdlib pieces, such as FileWalkDirection and TypeArgument, from Java. EnumEntriesList has no coverage yet. It is built on a shared read-only list base. The forward iterator guards next() with hasNext() and throws UnsupportedOperationException from remove(). The sub-list checks its range on construction and checks every index against its own size, not the parent's. These behaviours are easy to break quietly. I want a test that fixes them from the Java side, where callers see a java.util.List and will reach for remove or set.

I use RoundingMode.values() as the source array. It is a JDK enum with a known order: UP, DOWN, CEILING, FLOOR, and so on. That lets me check get by ordinal, indexOf against ordinal, and the first iterator element being UP. contains should return false for a constant of a different enum, FileWalkDirection.TOP_DOWN. lastIndexOf should return -1 for a String, not throw ClassCastException. Comparing with Arrays.asList covers both equals and hashCode in one step.

For bounds, get(size()) and listIterator(size()+1) must throw IndexOutOfBoundsException. listIterator(size()) is a legal start, so size()+1 is the first bad value. For the list iterator, starting at 1 and calling previous() should give UP and leave previousIndex at -1. A second previous() must throw NoSuchElementException, and set must be unsupported. subList(1, 3) should equal [DOWN, CEILING]. middle.get(2) must throw even though index 3 of the parent is valid, which proves the view checks against its own length. I need new imports for RoundingMode, Iterator, ListIterator and NoSuchElementException.